The data-source interfaces use unreadable single-letter type and annotation names like q, ad, f and x. This makes the download services hard to follow and maintain. AwsRetrofitFileService and its siblings should spell out their RxJava, OkHttp and Retrofit types and annotations by their real, readable names.

Right now AwsRetrofitFileService declares one method, downloadFile. It takes a whole URL per call and returns q<ad>, annotated @f with a parameter marked @x. From how SsDataSourceImpl chains it with subscribeOn, doOnSuccess, flatMap and map, these are a Single of an OkHttp ResponseBody, a bare GET, and a URL parameter. The same naming runs through SsRetrofitFileService, SsDataSourceImpl and WasDataSource, so I'll rename them together rather than leave mixed imports behind.

I only rename imports and types here. The method name, its signature shape and the javadoc stay as they are, because the comment about downloadEvent appending "&requestId=" still holds. Behavior should be identical. A bare @GET with @Url still takes the full URL, which is what downloadFile relies on. There is nothing new to unit-test. A compile check plus a quick download through downloadClip, confirming the thumbnail and video still get written, should show nothing broke. Other callers of these interfaces probably need the same import cleanup, so I still need to check them.